The answer result entity for live classes has no way to record which kind of interaction produced an answer result. Code building these results needs to tag each result with its interaction type so that later handling can tell the interaction kinds apart.

Today AnswerResultEntity holds resultType, type, idArray and an answerList of GroupClassAnswerResultEntity.Answer items, each with a plain setter. None of these fields names the kind of interaction the result came from. The existing type field probably means something else, so reusing it would mix two meanings. I'd rather add a separate int field, interactType, next to answerList, with a setter that follows the same p0 pattern as the other setters. No existing setter or field changes.

The field defaults to 0 when no caller sets it. Consumers need to treat 0 as "not specified" or know which value it means. I'm only adding a setter for now, because nothing in this class reads the value yet. Whatever parses or builds results elsewhere still needs updating to call setInteractType, and whatever reads it will need a getter. A test should check that a set value is stored and does not change type or resultType.